The site detail screen in the site-query feature no longer builds against the rest of the app. The module now uses AndroidX, has its own generated resource class, and has renamed several shared helpers and base-activity hooks, so this screen's toolbar, view lookups, JSON handling, bit-flag check and contact button calls no longer compile. Please bring it in line with the sibling site-query screens. Its behaviour must stay exactly as it is: the same intent keys, the same returned result, the same fields shown, the same 是/否 self-service text, and the same contact order.

Right now SiteDetailActivity imports the old support-library Toolbar, and every view id and its layout come from AppResources. It serialises and parses SiteDetailVo through StringUtils, reads the self-service flag with BitUtils.isBitSet, and fills the ContactButton with addContact. It overrides onInitData and calls initToolbar from BaseActivity. The sibling site-query files are moving to androidx.appcompat, to com.ixvoro.android.zsww.usualbiz.R, to JsonUtils and CommonTool, and to the ContactButton methods addPhone and clearPhones. Once the base pieces change, this activity is left referring to names that no longer exist.

The cause is a module-wide move, not a bug in this screen, so I want a rename with no change in behaviour. One option the code suggests is to keep AppResources as a thin alias over R, and keep old-named wrappers around the new helpers, so this file stays as it is. I'm not doing that. The sibling fragment and CantonSitesQueryActivity reference R and the new helper names directly, and a shim would leave this file as the only one on a parallel naming scheme. So I switch the imports and call sites to match.

The non-trivial renames are these:
- onInitData becomes onReceiveBundle. It has to match the abstract hook BaseActivity now declares, or the class won't compile. The body stays empty.
- initToolbar becomes setToolbar. I still need to check that it does the same setup, presumably registering the toolbar as the action bar. The navigation click listener is attached right after, and the title is set later in bindData, so both should keep working if it does.
- BitUtils.isBitSet(siteBit, 1) becomes CommonTool.getBitValueFromBitString(siteBit, 1). This is the one place where a silent behaviour change could hide. I have to confirm the new helper treats index 1 the same way, with the same zero- or one-based indexing and the same direction through the string, and handles a null or short siteBit the same. Otherwise the 是/否 label would quietly flip.

Several things must stay put. The extra key "key_intent_site" and the result key "picked_site" don't change, and callers still parse the result as SiteDetailVo. bindData still runs after initViews, because it writes into views found there. The leader's phone is added to the contact button before the loop over service phones, so it stays first. The service-phone text still drops its leading newline only when at least one phone was appended. The missing-extra case is unchanged: fromJson of a null string will probably give null and crash on siteDetail.name. The existing comment already states that callers must supply the extra, and this migration is not the place to alter that.

Beyond this file, the activity_site_detail layout probably still declares the old support Toolbar class. If so, the cast to androidx.appcompat.widget.Toolbar would fail at runtime even though it compiles, so the XML needs a look. The view ids must also exist in the usualbiz R, since the layouts presumably move with the module. The other ContactButton callers are already being converted to addPhone.

A test should start the activity with a known SiteDetailVo serialised under "key_intent_site" and check the following:
- The toolbar title and name view show the site name.
- The leader text is "principal salePhone".
- The self-service view reads 是 when bit 1 is set and 否 when it is not, using bit strings that would catch an off-by-one.
- Tapping the pick button finishes with RESULT_OK, and "picked_site" deserialises back to an equal SiteDetailVo.
- The contact button lists the leader's phone first, then each service phone labelled 客服电话.